The storefront collectors, action delegates and view model still have to be built by hand, with a dispatcher and scope threaded through every constructor. They should be provided by the dependency injection graph instead, so wiring stays consistent and adding a new collector needs no manual factory code.

Today DefaultWidgetsCollector takes a plain CoroutineDispatcher as its first constructor argument, followed by the widgets loader, the shared StateContainer<StorefrontScreenState>, the StoreLoadTracer and more. Nothing tells a DI framework how to build it, so some module or factory somewhere probably calls the constructor by hand. The same pattern runs through the other storefront collectors, the voucher and post-selection delegates, and StorefrontViewModel. I want constructor injection everywhere, which means marking the constructor with @Inject.

The awkward part is the untyped dependencies. An unqualified CoroutineDispatcher or CoroutineScope is ambiguous in a graph, so I qualify them with @Named("ioDispatcher") and, where a scope is taken, @Named("lifecycleScope"). I use the same names in every class so a single binding serves them all. Custom qualifier annotations would be a cleaner alternative, but plain javax Named keeps this change small. The component still needs to bind those named values and the StateContainer, and the manual construction sites should probably be removed. A test should check that the graph resolves each collector with the IO dispatcher.